In the travel search screen's view model, the airport-details lookup starts an Rx subscription and never keeps hold of it. When the screen goes away, that request can still finish later and push results and progress state into a view model that is already dead. It also holds a reference to that view model until it completes. I want any in-flight airport lookups tied to the view model's lifetime and cancelled when the view model is cleared. That stops leaks and stray callbacks after the user leaves the screen.

Right now `TravelSearchViewModel` zips two `airportRepository.getAirportDetails` calls through `AirportsDetails.ResponseCombiner`. It runs that on `Schedulers.io()`, observes on the main thread, and posts `Resource.Loading()` in `doOnSubscribe`. It then calls `subscribe` with two `RxConsumerLambdaAdapter` wrappers, and the `Disposable` returned by `subscribe` is simply dropped. The view model doesn't override `onCleared`. Nothing ever cancels the chain, so once the screen is destroyed the `onSuccess`/`onError` lambdas can still run. They probably post into LiveData that nobody observes, and they keep the view model and whatever the lambdas capture alive until the network calls finish.

The simplest fix that fits a view model is a `CompositeDisposable` field. I'll wrap the `subscribe` result in `disposables.add(...)` and dispose the composite in an overridden `onCleared` before calling super. I use a composite rather than a single nullable `Disposable` because the lookup method can probably be called more than once, for example when the user changes airports. Each call makes a new subscription, and they should all be cancelled together. I'm calling `dispose()`, not `clear()`, on purpose. After `onCleared` the view model is never reused, so it's correct that any later `add` gets disposed right away. I'm not changing the threading, the loading emission, or the zip semantics. The comment about `onError` leaving both airports unposted still holds.

For a test, I'd subscribe with a repository stub whose observables never complete. Then I'd trigger `onCleared` (for example through a `ViewModelStore.clear()`) and assert that the upstream sources saw a dispose. I'd also check that completing them afterward doesn't call the success callback.